Push notifications break when the app icon is not a bitmap, such as an adaptive icon: the small icon never gets set. Each new push also replaces the previous notification instead of appearing beside it. Notifications should always carry the app's small icon and should stack.

In the builder's try block, the large icon is set first by casting the application icon to a BitmapDrawable. When the icon is anything else, for example an adaptive icon, that cast throws a ClassCastException. The exception is logged and swallowed, and setSmallIcon on the next line never runs, so the notification is built without a small icon. Setting the small icon from getApplicationInfo().icon before the cast means a failed large icon only loses the large icon. Rendering any drawable onto a bitmap would be more complete, but reordering is the smallest step that keeps notifications working.

Later in the method, the Random is seeded with the fixed value 19580427, so it produces the same sequence every time. If its first value is used as the notification id, which it probably is, every push reuses that id and replaces the previous one. An unseeded Random gives varying ids. Collisions can still happen, but rarely. A test should use a ColorDrawable app icon, assert the small icon's resource id, then deliver a second push and expect two notifications.